When a dish is remarked in the cart with a serving label such as "打包" and the user goes back before submitting, the label is lost from the order. Only the note survives. The serving choice should be kept with each cart dish and reach the cashier order, just as the remark does.

In DishCartActivity, the remark result loop stamps each dish in GlobalContext.cartList with the note and servingInfo. When the footer is built, the last dish row, read at getItemCount()-2, seeds the `remark` field and the displayed text. The serving choice has an id as well as a display string, though. That id is probably what gets sent, and nothing keeps it on the dish. After going back and returning, the `servingId` field is not restored, so the label drops out of the submitted order.

I will give MenuDishBean a servingId with a getter and setter, and copy it in its clone method. Then I will set it in the cart loop next to servingInfo, and restore `servingId` from the dish at footer setup. A null value falls back to "", the same way the note does. Keeping servingInfo as the only stored value would mean mapping text back to an id, which is fragile. A test should set the "打包" label, go back, submit, and assert that the order's serving info reads "打包" and the remark still reads "少放盐".